The pause dialog still depends on the old resources manager type. The rest of the level code (the pause button, the level scene) now expects the single game manager, so the two no longer match. PauseDialog should take and hold the game manager and read its resume and restart button art from it under the names it now uses. The aim is one shared source for resources and a dialog that builds again.

Today PauseDialog imports ResourcesManager and keeps it in its public `game` field, and the constructor takes one too. It builds its resume and restart buttons from `game.resumeButtonRegion` and `game.restartButtonRegion`. PauseButton already reaches through `dialog.game` to GameManager members such as `activity`, `flagV`, `pendingSound` and `GameManager.ResetTask`, so the field's type has to be GameManager. Otherwise the button fails to compile. GameManager declares `resumeButtonSprite`, `restartButtonSprite` and `menuButtonRegion` as `d.a.f.c.j.c_2` fields, so I switch the import, the field type and the constructor parameter, and read the two buttons from the sprite-named fields. `menuButtonRegion` keeps its name.

I could keep a wrapper that adapts ResourcesManager, but that just keeps two sources for the same textures. Every call site that creates a PauseDialog has to pass the game manager now. That is probably the game level's pause path, which still needs a look. The fields in GameManager are filled elsewhere, so a test should check that all three buttons get non-null textures once the level is loaded and the pause dialog opens. It should also check that resume, restart and menu still line up at x -200, 0 and 200.